The dictionary test that checks script choice builds its screen straight from an intent with an extra naming the word to open, which is not how a user gets there. After turning on traditional characters, it should reach the dictionary the way a user does, from home, search "ai", and see 愛 but not 爱.

Right now theDictionaryListsWordsInTheScriptTheUserChose toggles traditional hanzi and then starts DictionaryListNonSingleTaskView with a hand-made Intent carrying a "CARACTERER_TO_OPEN" extra of "爱". That skips the home screen and leans on an internal extra, so it shows nothing about what a user typing into the dictionary would see. The sibling tests in DictionaryJobsTest are moving to a shared dictionary() helper that launches the app, taps the home's dictionary tile and follows the started intent, plus search() to type into the field. I'll use those here too, in place of the start import, so every dictionary test enters the same way.

Searching pinyin "ai" rather than pasting the simplified character is the better test. The listed word then comes from the lookup, not from what we fed in, so its script shows whether the preference is honoured. The test should still await 愛 appearing and then assert 爱 is absent.